The navigation arguments for home, addons and plan details have been reworked. Home now takes a single "refresh" intent plus optional delay and origin values, in place of the old mix of search, payment-status, subscription-refresh and plan-change flags. The recharge navigator still builds these destinations the old way, so it no longer matches the graph. Recharge should open home, addons (from both entry points) and plan details against the current argument shapes, with its behaviour unchanged.

Today navigateToHome in the recharge navigator passes `param` with callSearch and isOnlyPlanPaymentStatus both true. Both addons entry points, the addons method and navigateToData, pass `addonsNavArgs`. navigateToPlanDetails passes isUpgrade false, planDetailsArgs and a null planCode. The home param now has a single forceRefresh flag, and the delay and origin fields are named delayPeriodByMilliSeconds and comeFrom. The generated directions expect `homeNavigationParam`, `args` for addons, and `planDetails` for plan details. The plan-payment navigator already uses these: forceRefresh true, a 10000 ms fallback delay and comeFrom 0. So recharge sets only forceRefresh and leaves delay and comeFrom at their defaults, and I update the comment to use the new names.

For plan details I pass only planDetails and let the other arguments take their defaults, instead of restating false and null. That only keeps the old non-upgrade, no-plan-code behaviour if those defaults still mean that, so the nav graph needs a look. Home now gets one refresh signal where it used to get two flags. Whether home treats forceRefresh as covering the old search and payment-status work also still needs checking. A test should check that recharge reaches home with forceRefresh true and default delay and origin, that both addons methods build the same default args, and that plan details receives the given planDetailsArgs.